The mudLog test in RequestedXmlConvertersTest hard-codes its requested tag list, including the literal "mudLog.dTim". That only claims to match what the 1.4.1 mudLog parser records. If the parser's tag naming ever changes, the test keeps passing against a stale assumption. The test should instead build its tag list from a real getFromStore query read by the parser, so the converter is checked against what the parser actually produces.

Right now mudLogsRequestedElementsOnly sets the tag list to "mudLog", "name", "startMd", "mudLog.dTim". Its comment asserts that "mudLog.dTim" is the key the 1.4.1 mudLog parser records. Nothing in the test checks that claim. The requested converter and the parser can drift apart, for example if the parser starts recording a bare "dTim" or a different prefix, and this test would stay green. The point of the test is that a query parsed in getFromStore mode drives which elements MudLogRequestedXmlConverter writes. So the tag list should come from MudLogStaxParser itself. I'll feed readMudLogXmlData a minimal query: a mudLogs root holding one mudLog with empty uidWell, uidWellbore and uid attributes, plus empty name, startMd (with an empty uom) and dTim. I pass "getFromStore" as the mode and take getTagList from the result. I could have kept the literal list and added a separate assertion on the parser's output, but then the expected names would be written twice.

The existing assertions on which elements appear, and which don't, stay unchanged. They now pin down the whole parser-to-converter path, including how the parser qualifies dTim under mudLog. I need the MudLogStaxParser import and a reworded comment. I should still check whether the attributes or uom in the query add extra entries to the tag list that the converter would then write.